The skin stay-buy dialog's buy-button click handler still calls null-check helpers through an opaque class, e_2, with unclear method names such as ooO and oO. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime null checks. The handler should read clearly while keeping its current behaviour.

Right now onClick in SkinStayBuyClickListener asserts that the captured activity is non-null under the label "this$0" through e_2.ooO. It then checks that goodsResponse is non-null. Only if it is does it report the tap, re-read goodsResponse, assert it non-null with e_2.oO, and pass it to purchaseGoods. The names ooO and oO say nothing about intent. From how they are used, one behaves like a parameter null check with a name and the other like a plain not-null assertion. So they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The other listeners and adapters use the same mapping.

I am only swapping the helper calls and the import. Control flow stays exactly as it is. That includes the re-read of goodsResponse after reporting, which the comment calls out, and the early skip when the response is null. I am not restructuring around that second read, because this change is only about readability. One thing still needs a look: whether e_2 is referenced anywhere else in the project before it can be dropped. A test should confirm that a tap with no goods response does nothing, and that a tap with one calls purchaseGoods with the current field value.